The poster editor's code uses names that say the wrong thing, and that makes it easy to break. The counter of loaded layers is named as if it were a sticker index. The flag that allows the missing-file dialog reads as if the hint had already been shown. The listener for the text background colour carries the text-colour name, and the save dialog's template button uses a "toggle" listener. The runnables that hide the controls panel are named after a loader. Please rename these so each name says what the thing does, with no change in behaviour.

The activity tracks layers with `stickerIndex`. It is not an index. `PosterLoadTask.onPreExecute` resets it to zero, and `StickerLoadTask.onPostExecute` increments it for every item, whether the save worked or not. When it equals `componentMap.size()`, `firstOpen` is set. It is a count of loaded layers, so I will call it `loadedLayerCount`. `shownHint` has the opposite problem. It starts as true and is cleared right after `showErrorDialog` runs, so it really means "the dialog may still be shown". Renaming it `canShowHint` makes the checks in the activity and in `PosterLoadTask` read the right way round. The field `selectedIndex` becomes `opacity`. I still need to check its uses to confirm it really holds an opacity value and not a list position.

The listener classes have the same problem. `AdLoadListener` only handles errors, so `PosterAdListener` is a better fit. `ToggleDialogClickListener` belongs to the template button of the save dialog, so it becomes `SaveTemplateClickListener`. `HideLoaderRunnable` and `HideLoaderTask` run after the 200 ms slide-out. They hide `controlsContainer` and show `layControlsButton`, so they become `HideControlsRunnable` and `HideControlsTask`.

The colour listeners are the risky part. Today `PosterColorListener` serves `btn_txtColor` and the `colorPicker` strip, which both set the text colour. The class named `PosterTextColorListener` serves `btn_txtColor3`, which is given `bgColorValue`. I need to confirm that it calls `applyBgColor`. The plan is to rename the background one to `PosterTextBgColorListener` and then give the freed name `PosterTextColorListener` to the text-colour class. This swap is where a mistake would silently send picks to the wrong property. So I will do the background rename first and then check every call site: `btn_txtColor`, `btn_txtColor3`, and the strip setup near `applyBgColor(bgPos)`.

The two hide-controls runnables do identical work, and merging them into one class looks tempting. I am keeping both for now so that this stays a pure rename. The new task's comment notes the duplication, so a later cleanup can fold them together.

In the helper tasks, I will give the parameters in `StickerLoadTask` real names: `stickerInfo`, `params`/`drawableName` and `saved`. In `PosterLoadTask`, `view2` becomes `textView`. The `(StickerTouchListener)` casts passed to `setStickerTouchListener` can go, along with their imports. That only holds if `PosterActivity` already implements `StickerTouchListener`, which I need to verify; the same goes for `TextTouchListener`. Beyond that, every other reference to the old field and class names across the package has to be updated, and a full build is the check.

Tests should confirm that behaviour is the same as before. The text colour button and the text colour strip still change the text colour, and `btn_txtColor3` still changes the text background through `applyBgColor`. The missing-file dialog appears at most once per activity instance, across both the view path and the load path. The loading state clears once the loaded-layer count reaches `componentMap.size()`, including when a sticker rebuild fails. The template button still saves a template, and the controls panel still hides after its slide-out.